AnalyticsManager offers the same generic event under three names: trackEvent, logEvent and reportAction. Screens pick whichever name they like, so a search for where an event is recorded misses calls. Every screen should record generic events through one name.

Right now trackEvent writes the record: the action plus id, siteid, url, title, appid and extras, with extras written as empty when null. logEvent and reportAction take exactly the same parameters and just forward to trackEvent. The class comment even says that screens call the event under different names. Nothing differs in behaviour between the three, so the spread comes only from habit at the call sites. I keep trackEvent, since it is the one with the body, and drop the two forwarders along with that sentence of the class doc.

Callers have to move over. SearchNewsActivity uses logEvent for "search", and SharePopupWindow uses reportAction for "share". Both switch to trackEvent with the same arguments, so the logged lines stay identical. Other callers of logEvent or reportAction probably exist elsewhere, and a project-wide search should find them, since the build breaks on any that remain. A test should check that a trackEvent call still writes the same key=value line, including the empty extras when null is passed.